The support, premium and booster screens get no products from the store. IAPService sends its three product-details queries and throws every answer away. The one-off "support us" amounts are never queried at all. As a result the support sheet in the side menu has nothing to offer, and the screens fed from the store's answers stay empty. Every product the store returns, across all the queries, should reach the app, so that each screen can show its prices and people can buy.

Right now IAPService runs queryProductDetailsAsync three times, for the subscription products and two further product lists. Each callback is an empty lambda, so every ProductDetails the store returns is dropped. BillingListener already turns a product-details response into a PurchasesUpdatedResult and dispatches it through the service. Nothing calls it with these results, though, and nothing ever asks for the INAPP support amounts. I'll pass each callback's result and list to a BillingListener built on this service. I'll also add a fourth query for SubscriptionProducts.inAppProductIds with product type INAPP, which takes the listener directly.

There is a catch. The queries answer separately, and each answer would be dispatched alone, so the last one to arrive would replace the others. One list has to feed premium, support and boosters together. So the service keeps a LinkedHashMap of offered products keyed by productId. Each response is merged into it, and the listener dispatches the whole accumulated set instead of just its own list. Keying by productId means a product answered twice is replaced, not duplicated. The LinkedHashMap keeps the order products first arrived in. The callbacks can come back on billing threads, so the merge and the copy happen under synchronized on the map. The listener has to get back a fresh mutable copy, never the live values.

A test should check that after all the queries answer, the dispatched list holds the support products together with the subscriptions, with no duplicates. It should also check that EditProfileViewModel's supportUsProducts gets them through the store repository. Error responses still go down the listener's other branch, which I should probably check.